The GraphQL operation classes, starting with EndPrivateEventMutation, implement the operation contract through opaque single-letter types and methods (p_2, a(), b(), c(), d(), f0, c_2.a.n). This makes them hard to read, review or change, and hides what each method does. They should instead implement the standard Apollo Kotlin operation API, using its readable names, so the code speaks the library's vocabulary. The behaviour must stay the same: the same variables are written and the same document is sent.

EndPrivateEventMutation implements p_2 with methods a(), b(), c() and d(). From the bodies I can tell what each one does. a() returns the response adapter, built with c_2.b(EndPrivateEventMutationAdapter, false). b() writes the variables: it calls f0("id") on the writer and then passes id to c_2.a.n. c() returns OPERATION_DOCUMENT and d() returns OPERATION_DEFINITION. The purpose of those names is unclear at first glance, which is the real problem. I'll move the class onto Apollo's Mutation<EndPrivateEventData>. Its adapter() returns EndPrivateEventMutationAdapter.obj(). In serializeVariables, JsonWriter.name("id") replaces f0, and StringAdapter.toJson replaces c_2.a.n. c() becomes id() and d() becomes document(), each keeping its current return value. I can't rename the constants without checking every other place that uses them, so they stay as they are.

Mutation also requires rootField(), so I'll give it a CompiledField named "data" over a "Mutation" object type. The sibling operations get the same treatment: FollowMutation, MarkAssignmentsAsViewedMutation (using beginArray and endArray), DeleteAccountMutation (where the optional value moves to Optional.Present with NullableStringAdapter.present()), IsProfaneQuery (rooted on "Query"), and CompleteUserMutation. The false flag passed to c_2.b probably matches obj()'s default, but I'll check that. A test should serialize the variables and assert the output is the JSON object {"id": ...}, and should confirm that id(), document() and name() return the same strings as before.